Byte/string conversions in the cloud login code are done through opaque charset holders. In the captcha path of CloudController these are `gi.a` and `gi.d`. It isn't obvious from reading the code which encoding each one means. Other classes use their own wrappers for the same job (CharsetDefaults, TextEncoding, TextCharsets).

I'd like every such conversion to name its encoding explicitly and use the same standard constants throughout the codebase. A reader should be able to tell at a glance that JSON error bodies are decoded as UTF-8 and the GIF signature is checked as ASCII. Behaviour must not change.

In the "captcha" branch of CloudController, the response bytes go through two checks. If the blob starts with '{', it is decoded with `gi.a` and parsed as a JSONObject to look for an "EXPIRED" code. If it isn't PNG or JPEG, a prefix of the bytes is decoded with `gi.d` and compared against "GIF87a"/"GIF89a". What `gi.a` and `gi.d` hold is unclear from the names. From how they are used, `gi.a` is probably UTF-8, since it decodes JSON. `gi.d` is probably a single-byte charset such as ASCII, since it reads a magic signature. I still need to confirm both values in the project before swapping them, so the behaviour stays the same.

I plan to use `java.nio.charset.StandardCharsets` directly. UTF_8 goes in the JSON decode, and US_ASCII goes in the GIF signature check. These constants are built into the platform, so no lookup can fail, and the name states the encoding. I won't add another project-level holder, because having several of them is the problem.

The same substitution applies across the related classes. ApiClient's BOM-trimmed response decode and its form-body encode move off CharsetDefaults.UTF_8. The session request body and the SHA-256 input for the uuid move off `gi.a`. CloudTransferManager's token hash and its multipart header/tail move off TextEncoding.charset. LyricsManager's UTF-16LE/BE/UTF-8 decoding, its payload encode and sha256Hex move off TextCharsets. Each of those files needs the StandardCharsets import, and this one does too. Once nothing references the old holders, I should check whether they can be removed. That includes whatever `gi.d` is used for elsewhere.

Edge cases are few. For the GIF check, any byte above 0x7F decodes to something other than an ASCII letter under US_ASCII, so a non-GIF blob still fails the comparison. The only way the results could differ is if `gi.d` turns out to be a charset that maps high bytes differently. Tests should cover the following:
- A '{'-prefixed body with code "EXPIRED" raises the EXPIRED ApiException.
- A GIF89a blob yields an "image/gif" data URI.
- PNG and JPEG headers are detected as before.
- An unrecognised blob raises the CAPTCHA error.